The remote repositories call their RxJava Single chains through unclear single-letter operators (F, L, and elsewhere T, I, O, P, b, c0). This makes the data layer hard to read and maintain. These chains should use the standard RxJava operator names, with no change in behaviour.

In MentionsRemoteRepository, searchHashtags and searchUsers take the retrofit Single and pass it through F with a result mapper, then L with an error mapper. Going by the mapper types, F acts as map (a Function from DTO to Result) and L acts as onErrorReturn (turning a throwable into a Failure). The names say nothing of this. The same pattern runs through the other remote sources and repositories. Some also use T and I with Schedulers.b(), which read as subscribeOn and observeOn with the io scheduler. O and P appear as subscribe, and BehaviorSubject.c0 looks like create.

I will rename them to map and onErrorReturn here and apply the same renaming across the other files. I will not add wrapper extensions, because the standard names say the intent directly. Nothing about the mappers or the schedulers changes. Tests should confirm that a success still becomes Result.Success and an error still becomes the mapper's Failure.